The search page's view-data class is named SearchViewModel, even though it is plain bindable data (hot words, history, suggestions, input), not a real view model. That name is confusing and collides with the actual view model. The data class and everything bound to it should carry a name that says it is view data.

Today the search page's bindable data holder extends BaseViewData, yet it is called SearchViewModel. The action bar binding stores it in a protected presenter field and exposes an abstract setPresenter that takes that type. The page and home bindings type their hot model the same way. The input observable is being nested inside the real view model, so keeping the old name for the data class would clash. Renaming the data class to SearchViewData, rather than renaming the real view model, keeps "ViewModel" for the class that plays that role. In this file that means retyping the presenter field and the setPresenter signature.

Every subclass and caller has to follow. In the impl that covers setVariable's cast, the overridden setPresenter, the registration dispatch, onPresenterChanged and the local in executeBindings. The page and home bindings' setHotModel and their change handlers change the same way, as do imports of the now nested SearchInputObservable. The impl's dirty-flag bits and registration ids stay as they are; they must still line up, id 1 being the presenter. The clickHandler field can remain null until set. A test should bind a SearchViewData through the data variable and check that presenter and navigator updates still refresh the action bar.